The earlier store detail screen doesn't compile or wire up. Its model refers to framework types, a scope annotation and a repository field under short, unclear names (`a_2`, `j`, `a.a(...)`). These don't match the MVPArms API that the rest of the app uses. The model also implements a store-detail contract from a different package than the one its presenter uses. I want the model to use the framework's real scope, repository-manager type and service lookup. It should implement the same contract the presenter and injection use, with the six storeNum-keyed requests unchanged. Then the screen can be injected and built again.

Today `StoreDetailModel` extends `BaseModel` and is marked `@a_2`. Its injected constructor takes a `j` and hands it to `super`. Each of its six methods fetches a Retrofit service through `a.a(SomeService.class)`: cancel, sure and to-daka go through `DakaService`, and care, load detail and care status go through `StoreService`. Every call passes the storeNum straight through. The names `a_2`, `j` and `a` are unclear, and they don't line up with the MVPArms types the presenter now imports, such as `ActivityScope` and `AppManager`. The model also implements `com.quataro.langya.core.contract.StoreDetailContract`. The presenter is moving to `com.quataro.langya.mvp.contract.StoreDetailContract`, so the model's type and the presenter's `StoreDetailContract.Model` would be unrelated interfaces. Dagger couldn't satisfy the presenter's constructor.

The fix is to use the framework's own names, not to add local aliases or wrappers. The scope becomes `com.jess.arms.di.scope.ActivityScope`. The constructor parameter becomes `IRepositoryManager`, which is what `BaseModel`'s constructor probably expects. Service lookups go through the inherited `mRepositoryManager.obtainRetrofitService(...)`. I believe `a` is that same repository field under another name, so I'll use the base class member and not add a field of my own. I still want to check that `BaseModel` exposes `mRepositoryManager` as a protected member in the framework version we depend on.

The contract import moves to the new `mvp.contract` package. The interface there declares exactly these six methods with the same `Observable<Response<BaseResponse<...>>>` return types. So the `@Override` annotations keep holding, and the method bodies change only in how the service is obtained. The injected `Gson` and `Application` fields stay as they are. The scope matters because the new `StoreDetailModule` binds `StoreDetailContract.Model` to `StoreDetailModel` and provides its adapters and lists under `@ActivityScope`. If the model carried an unrelated annotation, the component's scoping wouldn't match. Every service interface and entity import stays the same.

Other pieces have to move with this. The new contract file replaces both older contract locations. The presenter needs the same renames plus the switch to androidx and `StoreMultiTypeBean`. The module supplies the bindings. The activity and the component that install this module still need a look so they reference the new contract and module. Any remaining importer of `core.contract.StoreDetailContract` or `contract.screen.StoreDetailContract` should be found and updated, or the old interfaces removed once nothing uses them.

For tests, the main thing to pin down is that the Dagger graph for this screen compiles and that the presenter receives a `StoreDetailModel`. Beyond that, a unit test with a mocked `IRepositoryManager` can check each method. It should confirm the method asks for the right service class, `DakaService` for the three daka calls and `StoreService` for the three store calls. It should also confirm the storeNum reaches the service unchanged. Such a test catches a swapped service or a dropped argument.